Leaving a video call still goes through a separate session helper, while the rest of the call screen now runs on the shared call-session code. The leave action should use that same call-session path, so that leaving handles mic, camera, layout, session, flag and UI state the same way as everything else.

Right now VideoCallLeaveAction's invoke switches on this.mode. Case 0 and the default branch do the same thing: each calls VideoCallSession.leave with the context, the videoCall, onLeave and the six state holders (mic, cam, layout, session, flag, ui), then returns mc.x_2.a. The call-session code is being reworked alongside this. DispatchingAction, for example, now hands CallSessionKt.CallSession a FrameEncoder as its partner where it used to pass a PermissionController. If the leave action keeps going through the old helper, it stays outside that shared path.

I point both branches at CallSessionKt.launchCall and pass the same nine arguments in the same order. The branches stay separate, even though they are identical, so that nothing else about the mode switch changes. The main risk is the parameter order, because several state holders probably have similar types. Whether VideoCallSession.leave still has other callers needs a look before anyone touches it. A test should invoke the action with mode 0 and with some other mode, check that the call-session entry gets exactly these arguments, and check that mc.x_2.a comes back.